When a coroutine launched with the shared view-model exception handler fails on a background thread, the screen does not reliably show the error: the app can crash or the loading indicator stays up. Failures should always hide loading and then show the error, whatever thread they occur on.

Right now `exceptionHandler` calls `emitUiState` twice, first with `UIState.HideLoading` and then with `UIState.Error`. The handler runs on whatever thread the failing coroutine was on, which is often an IO or Default dispatcher. `emitUiState` probably writes to `_uiStateLiveData` with a direct `setValue`, and LiveData rejects that off the main thread. So the error path itself throws, and the UI never leaves the loading state. I'll check `emitUiState` to confirm.

Using `postValue` is the obvious alternative, but LiveData merges values posted close together, so `HideLoading` would likely be dropped and only `Error` would arrive. Instead I post one runnable to a `Handler` on the main looper and set both values inside it. That keeps them on the main thread and in order. If the handler already runs on the main thread, delivery is simply deferred by one loop pass, which is harmless. A test should throw from a coroutine on a background dispatcher and check that an observer receives `HideLoading` followed by `Error`. It needs Robolectric or an idle main looper so the posted runnable runs.